The two handlers in RefreshCallback, onSuccess and onError, use one- and two-letter local names: s for the main menu screen, t for the slide-out tween and tt for the timeline. These make the refresh flow hard to read and review, especially since both handlers run the same sequence of steps. I want the locals to have descriptive names so the code states its intent. Behaviour must stay exactly the same, including the animation, the spinner, the login fade-in and when the refreshing flag is cleared.

Both handlers do the same thing. Each takes the MainMenuScreen from this.task.listener.screen. It builds a TweenAnimation that slides profilePanel to the negative of its own width over 0.7f, with type 3 and the ViewMode.DETAILED ease. It wraps that tween in a sequence Timeline with a single parallel block and starts it on GameController.tweenManager. Then it starts loadingSpinner, calls fadeInLogin, and finally sets refreshing to false. The only problem is readability. Names like s, t and tt say nothing about what they hold, and that matters more here because the same block appears twice.

I am only going to rename the locals, to screen, tween and timeline, in both methods. The duplication suggests pulling the shared body into a private helper that both handlers call. I am leaving that for now and keeping this a pure rename, so the change is trivially checkable and carries no risk to behaviour. The call order stays the same, including clearing refreshing last so a new tap can start another refresh, as the existing comment in onSuccess says. The name screen does not collide with any field access, since the screen field is always reached through this.task.listener. No signatures change, so no callers need updating. The other files touched alongside this one probably get similar cleanup, but they still need a look on their own.

No new test is really needed for a rename. If there is coverage of the refresh flow, it should keep passing unchanged. That means both the success path and the error path animate the panel off to the left, start the spinner, fade in the login, and leave refreshing false at the end.